After a short video is recorded, the gallery button on the camera screen shows no thumbnail of it. The user gets no sign that the clip exists and cannot reach it from the button. A recorded video should be entered into the phone's MediaStore and appear as the gallery button's thumbnail, as photos do.

Today the short video mode's shutter writes a non-empty file into the directory from StorageHelper.getSaveDirectory(), and the test only checks that. Nothing seems to register the finished clip with the MediaStore or refresh the gallery button's ImageView, so gallery_btn probably keeps no drawable after recording. The fix belongs where the recording finishes. There I want to insert the video into the MediaStore and load a thumbnail onto the button. Using the MediaStore entry, not a frame read straight from the file, fits how the review screen now shares pictures as MediaStore entries, so one path serves both. I still need to check how photos currently set the button image and reuse that.

In the test, a MediaStore provider has to exist under Robolectric, so I install host.media.MediaStoreProvider before opening the camera. The thumbnail loads asynchronously, so I wait with Launch.waitFor until gallery_btn has a non-null drawable. I keep the existing checks on file size and parent directory.